The exchanges insights screen misbehaves when its view goes away while its requests are still running. Answers that arrive late can reach a detached fragment or a newer copy of the view. When the view is rebuilt, for example on returning from the back stack, the monthly exchanges chart can stack its bars on top of the previous ones. Two of the four loads also fail silently, so an empty screen gives no hint. I want late answers to stop arriving once the view is gone, the monthly chart to start clean every time, and every failed load to show its error.

Right now each loader (getCounts, getTopTenExchangeSellerOfThisMonth, getDailyExchangeStatus and getSellerExchangesStatusByMonth) builds a Retrofit Call with the stored token, enqueues it and forgets it. Nothing keeps a reference to the call. So when the view is destroyed, the callbacks still run later against whatever state the fragment is in. The onFailure of getCounts and of getDailyExchangeStatus is empty. The other two show a Toast built from getContext(), either the throwable's message or a fixed Portuguese text about monthly exchanges.

A second problem sits in listMonthExchangesCostumer. It is a final field, and only the monthly callback fills it. setMonthExchangesSellerStatus reads this field directly rather than its list argument. In init, modelSellerList, listDailyExchange and modelDailyExchangeStatusList get fresh instances, but nothing empties the final list. On a second onCreateView with the same fragment instance, the new monthly answer appends to the bars from the last time, and the chart draws both. Because the field is final, I can't reassign it the way init treats the other lists. I have to clear it in init instead, and I'll update the field's doc comment to say init empties it.

For the late answers, I'll keep every call this view starts in a per-fragment list, add each call right after it's created, and cancel them all in onDestroyView. Other insights and warehouse fragments get the same treatment with the same field and the shared ApiClient.cancelAll helper. The sales fragment also cancels when its period changes, but this screen has no period selector, so view teardown is the only trigger here. I prefer this over checking isAdded() or getView() inside every callback. Cancelling stops the work and keeps the callbacks simple. It also scopes correctly to the view rather than the fragment. A fragment on the back stack keeps its instance but loses its view, so onDestroy would be too late. I need to check whether cancelAll also empties the list. If it doesn't, cancelled calls pile up across view recreations, which is harmless to cancel again but wasteful.

Cancelling has a side effect I have to handle. Retrofit reports a cancelled call through onFailure. Without a guard, every teardown would pop a Toast, possibly with a null context. So each onFailure first returns when call.isCanceled() is true. Only after that guard do I fill the two empty handlers with the same message Toast getTopTenExchangeSellerOfThisMonth uses. That way a real network or conversion failure is visible on every card.

Edge cases remain. A response that is already being delivered when the view dies may still get through, because cancel only prevents later delivery. The onResponse bodies still touch views without a guard, so that narrow window probably remains and may need a look later. The same Call object can't be enqueued twice, but every loader builds a fresh one, so re-adding is fine.

A test should cover four things. Destroy the view while all four requests are pending, and check that no callback touches views or shows a Toast. Recreate the view with the same fragment and check that the monthly chart holds exactly one answer's bars, not double. Make getCounts and getDailyExchangeStatus fail for real and check that each shows the throwable's message. Finally, check that a cancelled call never produces a Toast.